The settings tests repeat the same hand-written wait loop twice in the Get Pro test, once until the phone has sent something outside the app and once until the "pro" preference turns on. The font test also digs the first lyric line out of the song screen with a long inline cast chain, while the song tests keep their own private copy of that lookup. The tests should say what they wait for and which lyric row they read in one short phrase each, with the waiting behaviour and the row lookup kept exactly as they are today.

Right now the Get Pro test in SettingsTest has two copies of one loop. It runs up to 40 times, and each pass sleeps 50 ms and calls phone.settle() so the billing client's background thread can answer. The only difference between the copies is the stop condition: phone.outside becoming non-empty in one, prefs.getBoolean("pro", false) turning true in the other. The font test reaches into song.lyricsRecycler, takes child 0 as a ViewGroup and casts its first child to TextView. SongTest already has a private line(ActivitySong, int) doing that same lookup.

For the loop I want a private waitFor that takes a BooleanSupplier. It keeps the same limit of 40 rounds of 50 ms, about 2 s, and the same check-before-sleep order, so a condition that is already true returns at once. Each call site becomes a lambda over the condition it polls. I keep it private to SettingsTest for now, because only this test polls a background thread. If other tests start needing it, it can move up later. The line lookup is different: two test classes need it, so it belongs in the AppTest base class as a public line(song, index). SongTest then drops its private copy. Keeping the private copy would be a weaker-access override of a public method, and Java rejects that, so removing it is required. AppTest picks up the ViewGroup and TextView imports it needs.

Behaviour should not change. The assertions after each wait stay the same, so a timeout still shows up as the following phone.outside.get(0) or assertTrue failing, not as an error inside the helper. The font test should still read 24 sp from row 0. The song tests should still pass while calling the inherited helper. The whole suite is the check.